The library and nasheed player tests have grown hard to read. Small helpers are scattered across the class, and several do nearly the same thing. Each test re-checks details that other steps already cover, and setup steps must be remembered by hand, such as seeding a nasheed's analytics documents. The podcast-episode lists need their own waiting wrapper. I want the tests shorter and more uniform, with one way to open the player from a list, whether by row or by shuffle. Tests should still fail clearly when listing, playback controls, seeking, the queue or the recorded analytics break.

Right now the test keeps a list of player controllers and releases each one in an @After method. In practice each test opens at most one NasheedPlayerActivity. Opening a player takes two steps: tapRow finds the row, and player(Intent) builds the controller. The shuffle test does its own shuffleButton click, reads the next started intent and asserts the isShuffling extra before calling player. I can fold all of this into one helper that takes a list screen and a row index, with a negative row meaning the shuffle button. It builds the player from the list's next started activity and stores it in a single controller field. The @After method then only needs a null check.

Analytics seeding is a separate seedAnalytics call that only one test remembers to make. Updates to missing analytics documents fail quietly, so forgetting it hides bugs rather than failing. I will move the five empty documents (general, likes, starts, streams, downloads) into seedNasheed itself so every nasheed has them. That also lets size() drop its null-tolerant branch and simply cast and count. A missing field will then throw, which is the louder failure I want. The nasheed document gets simpler too: an empty description, a plain artist, and a media URL that is the server root plus the id, without a ".wav" suffix. The local server can stop sending a Content-Type header. ExoPlayer probably identifies the WAV from its bytes, and the readiness wait in the tests will tell me if it does not.

The podcast tests use episodeTitles only to wait until the adapter has items, because episodes arrive through Volley. Putting that wait inside rowTitles makes a single lister work for nasheed and episode screens alike, so episodeTitles goes away. The nasheed lists probably already have items when rowTitles runs, so the extra wait costs little there. I also need to check that no caller expects an empty list from rowTitles. If one did, it would now block in waitFor.

On assertions, I want each test to keep the checks that prove the user-visible behaviour and drop the duplicates. The shuffle test keeps the shown title, exo's shuffle mode and the green tint, and drops the noItemsLayout and intent-extra checks. The controls test drops the inactive-tint checks, the explicit REPEAT_MODE_ONE and shuffle-mode checks, the queue's first title and the final play toggle. In their place it gets a full play, pause and play cycle, then pauses again before moving to the next nasheed. The analytics test drops the total_streams check and keeps the streams_add count.

The rest is tidy-up. I will import TestSupport.get statically and use it everywhere. Executors gets a proper import. The player reaches DownloadManager through getSystemService(DownloadManager.class), so the Context import is no longer needed. The FirebaseUserManager import moves into order. The AudioTrack shadow's short methods go onto single lines. In flush, I will write startedAt as a ternary that keeps -1 when it is not playing and otherwise resets it to the current uptime. That is the same behaviour as the current if.

The tests still need to pin down several things. Tapping the second row plays that item. Next and previous wrap around in both directions. Seeking the bar to 50 lands at about 60 s once the player is READY. Picking from the queue switches the track. A stream is recorded after 10 s, and liking and unliking reorder liked_nasheeds. A download issues exactly one DownloadManager request. A start is recorded when moving to the next nasheed. Finally, the recently played and downloaded nasheed lists show the right titles.